The Windows shortcut help screen refers to its host and the ads library through short, unclear names: n(), O(), an AdRequest imported from a package called g1, and builder and load calls named c() and b(). These probably do not resolve against the standard Android fragment and Google Mobile Ads APIs, so the screen is hard to build and maintain. The same names appear in the sibling shortcut fragments. The screen should keep its current behaviour: the list, sharing a tapped entry, the title, and the ad shown or hidden by network state. It should use the normal, readable API names.

Right now WindowsShortcutHelpFragment builds its list once and reuses the cached rootView. It creates a ShortcutAdapter from n(), and attaches a click listener that sends an ACTION_SEND chooser. The subject, text and chooser title all come from O().getString(R.string.app_name). On every call it sets the activity title to R.string.create. It then either runs loadAd() or sets the adView to GONE, based on NetworkUtils.isNetworkAvailable(n()). loadAd() builds a request with new AdRequest.Builder().c() and passes it to mAdView.b(...). The AdRequest type comes from g1.

Those names are unclear and do not match the fragment or Mobile Ads APIs I expect to build against. From how they are used, n() is probably the host activity: it is passed as the adapter context, used for setTitle, and given to the network check. O() is probably the fragment's Resources. c() on the builder reads as build(), and b() on the AdView reads as loadAd(). So I am mapping each to its standard counterpart rather than changing any logic. n() becomes getActivity(), O() becomes getResources(), and the import becomes com.google.android.gms.ads.AdRequest, which sits beside the AdView import that is already there. The builder call becomes build() and the load call becomes loadAd().

I could call the Fragment's own getString() instead of getResources().getString(). The sibling fragments (Firefox, Excel, Paint) are being moved to getResources().getString in the same way, though, and I want them all to read alike. I also keep getActivity() rather than getContext(). setTitle belongs to the activity, so the activity is needed at least there, and using it everywhere matches the other fragments. The share text format, the store URL, the title resource and the GONE fallback all stay exactly as they are. Only the call targets change.

A few points need care. The comment about position indexing items still holds, because the list is not modified after setup. The ad branch must keep its asymmetry: offline it hides the view, and nothing here makes it visible again. I do not want the rename to quietly alter that. Other fragments still using the g1 types or the short accessors need the same treatment; at least Firefox, Excel and Paint do, and I should search the rest of the project for remaining n(), O() and g1 references. I also want to check that the ads dependency declared in the build exposes AdRequest.Builder.build() and AdView.loadAd().

For tests, an instrumented or Robolectric test on this fragment should check several things. Tapping row N launches a chooser whose inner intent carries the app name as EXTRA_SUBJECT. Its EXTRA_TEXT should begin with that item's title, a space and a newline, then the description. The activity title should be R.string.create after the view is created and again when the cached view is returned. With no network the adView should end up GONE. With network available, loadAd should be called on the view.